The surface-kind values for ballistic world hits are bare integers. ImpactMaterial.resolve switches on 1 through 6, BallisticsManager passes 1 or 6, ImpactEffects tests kinds 1–7 and edge codes 0–5, and the server validator labels obstacles 1, 3 and 4. A reader has to remember that 4 means ceiling and 6 means furniture, and a renumbering elsewhere would silently break material lookup and hole persistence. Every place that uses these values should refer to them by name, with behaviour staying the same, so the code can be read and kept consistent.

Right now ImpactMaterial.resolve takes a supportKind integer and branches on it. Cases 1 and 2 read the wall object of the chosen square, then the structural objects of both squares, falling back to wood for 2 and plaster for 1. Cases 3 and 4 read a floor, with 4 looking at the square above, and fall back to plaster for 4, otherwise to wood above z 0 and dirt at ground level. Case 5 returns solid wood. Case 6 scans the square's objects and falls back to wood. The Javadoc and the inline comments use the same numbers, and the ofSquareObjects comment says the floor is "left to kinds 3 and 4". None of this says what the numbers mean except by remembering them.

The cause is that the hit kinds come from the collision code but their meaning is spread across callers as literals. I want named constants on WorldCollision, such as HIT_WALL, HIT_LOW, HIT_FLOOR, HIT_CEILING, HIT_TREE and HIT_FURNITURE, with HIT_VOID for kind 7, and every consumer switching on those names. I could put local constants in ImpactMaterial, but the same values are used in BallisticsManager, ImpactEffects and ServerValidator. A single source next to the code that produces the kinds keeps them in step. An enum would mean changing the int signatures and any network payload that carries the kind, which is more than this needs. Switch labels need compile-time constants, so the fields have to be static final ints.

The values must stay exactly as they are (wall 1, low 2, floor 3, ceiling 4, tree 5, furniture 6, void 7), or resolve would quietly pick a different branch. That includes remote replays and ImpactEffects' hole-retention check, which stores hKind. I am only renaming, so the conditions stay as they are: the square chosen by side or offsetZ, the ceiling lookup needing a non-null cell, and the plaster, wood and dirt fallbacks. The comments will describe walls, low walls, floors, ceilings, trees and furniture in words.

Other places need the same treatment. BallisticsManager's blocked muzzle passes HIT_WALL, and its furniture handoff and object-hit resolve pass HIT_FURNITURE. ImpactEffects needs the void early-return and its hole check, where the edge codes also get names on WorldQuery: EDGE_SOLID, EDGE_LOW, EDGE_FRAME, EDGE_DOORWAY and EDGE_CLEAR, plus CELL_EMPTY and CELL_TREE. ServerValidator needs its cell and edge overrides and the kind labels. ImpactMaterial needs an import of vtb.collision.WorldCollision.

A test should pin the constant values to the integers above, so any renumbering fails loudly. It should also check resolve for each kind with null or absent squares. Wall falls back to plaster and low wall to wood. Ceiling with no square above gives plaster, floor at z 0 gives dirt, tree gives solid wood, and furniture with no matching object gives wood.